The base video list fragment no longer builds. Its collaborators have been reworked: the shared selection view model, the base fragment's view-model setup hook, the start helpers of the editing activities, the AI audio launcher, the media item fields, the compress dialog's confirm hook and the convert dialog's listener. The fragment still calls them by their old names. The fragment has to work with those collaborators again and keep its behaviour. Every fragment in the activity should share one selection. Each control should open the same editor with the same request code, and the AI audio modes should still get the right file.

At present the fragment sets up in `initViewModel`, which calls up to the base class. It takes an activity-scoped `VideoListViewModel` from a `ViewModelProvider` built on `requireActivity()`. It observes `getVideos()` against the activity's lifecycle and writes the changed selection back through `setVideos`. The `ControlView` callbacks each start an editor (audio mix, volume, split, crop, trim, erase mark) through `Companion.startForResult(this, videoPath, 2000)`. `openAiAudio` reads `audioModel.fileUrl` and calls `AIAudioActivity.launcher.launch` with mode 1 for `VIDEO_AI_OOPS` and mode 2 for `VIDEO_AI_VOCAL`. Any other operation type does nothing.

None of these names fit the collaborators now. The shared model is `RecordListViewModel`, with `getRecords` and `setRecords`. The base lifecycle hook is `setupViewModel`. The editor helpers no longer have one shape. VideoAudioMix and VideoTrim use `companion.start`, VideoVolume uses `Companion.start`, VideoSplit and VideoCrop use `launcher.start`, and EraseMark uses `Companion.launch`. The AI launcher is `AIAudioActivity.LAUNCHER`, with `startForFragment`. The compress dialog takes `setOnConfirmListener`, and the convert listener's callback is `onConvertFormatSelected`. In `VideoPresenter`, `fileUrl` reads have become `album`, and the comment there says `mimeType` holds the output file path on the extracted `MediaItem`. The `ControlView` AI-audio callback is now `showControlItem`. My fix is to rename each call site to match. I am not adding adapter shims on the collaborators, because several other callers have already moved to the new names, for example `VideoListFragment` and `VideoListActivity`. Shims would leave two names for each operation.

The field `videoListViewModel` and the local `videos` keep their names. Renaming them would touch subclasses for no gain, and the type change is enough. The same goes for the `checkNotNullExpressionValue` message "audioModel.fileUrl". It is only diagnostic text, and I am leaving it alone even though it no longer names the field that is read.

The subtle part is `showControlItem`. I read `mimeType` because that is probably where the path to the audio file now lives. That holds for items made by the presenter's extraction, which sets `mimeType = outPath`. Any other place that builds a `MediaItem` and hands it to this callback still needs a look, to confirm it fills `mimeType` with a path and not a real MIME type. Otherwise the AI activity would get a string that is not a file. The mode numbers 1 and 2 stay as they are, and so does request code 2000 on every launch. Result handling probably keys on that code. The observer stays tied to the activity's lifecycle, so the sharing across fragments does not change either.

There is more to change with this. Every subclass that overrides `initViewModel` or `openAiAudio` has to be renamed too, or it will silently stop overriding. Each editor activity's companion or launcher object has to really expose the member name I call. The mixed names `companion`, `Companion` and `launcher` are unclear, so I will check each one against its declaration. I also need to check that the base fragment declares `setupViewModel` and calls it where `initViewModel` used to be called. The presenter's failure path now calls `dismissProgress` and not `onProcessFailed`. If this fragment or a subclass implements that, it needs a look as well.

To test it, I would first make sure the whole module compiles. Then I would check that two fragments in one activity see the same selection after either one changes it. Each control should start its own editor with request code 2000. The AI callback should pass the item's `mimeType` path with mode 1 for oops and mode 2 for vocal, and it should do nothing for any other type. Confirming the compress dialog and picking a format in the convert dialog should both finish with the fragment's current `videoModel`, read at the moment the callback runs.